Setting up the HTTP client crashes on devices with no external storage, because the cache directory it asks for comes back null. Even when it works, the configured client never reaches the caller, so the timeouts and cache have no effect. Setup should survive missing external storage and give callers a client that is actually configured.

Right now initOkHttpClient is void. It takes context.getExternalCacheDir() and passes it straight into a new Cache with 10 MB of space, then builds a fresh OkHttpClient.Builder into a local variable named okHttpClient1. getExternalCacheDir() can return null when shared storage is unavailable, and then cache.getAbsoluteFile() throws. The built client is also only a local: assigning to a parameter in Java does not reach the caller. So the cache and the 15/20/20 second timeouts never leave the method.

I will fall back to context.getCacheDir() when external storage is null. I will have the method return the client and build it from okHttpClient.newBuilder(), not a blank builder, so anything the caller already configured on the passed client is kept. Changing the return type means every call site has to use the returned client, and I still need to check those. A test should cover a context whose external cache dir is null and confirm the returned client has the cache and timeouts set.